The back arrow in the review write screen's top bar should run the screen's back() action, which takes no arguments and returns nothing. Today it is wired to onBackPressedEvent instead. Users should leave the review write screen through the same back path that the screen defines.

Right now BackButtonRenderer builds a ReviewWriteActionRef bound to the view model, naming ReviewWriteScreen's "onBackPressedEvent" with the signature "onBackPressedEvent()V". It passes that reference to TopBarKt.IconButton with the arguments (null, resId, clickRef, composer, 48). The ref class's invoke() now casts its receiver to ReviewWriteScreen and calls back(). So the name and signature strings should say "back" and "back()V", so that the reference describes the method it actually calls. I'm keeping the reference object rather than writing an inline lambda, because the ref class already wraps this call. It is still rebuilt on each recomposition, and the skip check stays as it is. I should also fix the comment that names the target method.

IconButton's parameters appear to be changing elsewhere. The call now needs a trailing 1 after the 48, which is probably a defaults bitmask for the leading null modifier. I still need to check that against IconButton's new signature. A test should press the back icon and confirm that back() runs exactly once. Another useful test is that the reference's name and signature read "back" and "back()V".